The schedule detail screen test covers answering a schedule and saving and reading a remark. It does not check that a user can put the schedule into their phone's calendar. Tapping the schedule's title should ask for confirmation, and after confirming, the device's calendar app should open with a new event that carries the schedule's title ("Quarterly review"). The test needs to guard this flow so it does not break unnoticed.

Right now ScheduleDetailTest answers the schedule, waits until the answer count on the server reads "3", settles the screens, and then goes straight to typing a remark into remark_et and pressing save_remark_btn. The class comment names only answering and remarks. Nothing in it covers the calendar hand-off. That matters because the only visible result of that hand-off is an intent leaving the app, and no other assertion in the test would notice a regression there. I'll place the new step after the answer is confirmed and before the remark, because that is where the screen is settled and the schedule data, including its title, is loaded.

I'll drive it the way a user does. I click clear_title on the detail fragment's view, take the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog(), and press its BUTTON_POSITIVE. The launch may happen asynchronously, so I'll reuse StartApp.await and wait until shadowOf(main).peekNextStartedActivity() is non-null, rather than reading the intent immediately. Then I consume it with getNextStartedActivity() and pin two things: the action is Intent.ACTION_INSERT, and the CalendarContract.Events.TITLE extra equals "Quarterly review". I'm leaving times and descriptions unasserted so the test doesn't depend on time zones. Consuming the intent keeps later checks clean. The imports need shadowOf, AlertDialog, Intent, CalendarContract and ShadowAlertDialog, and the class comment should mention the calendar step.